Our code returns the "no result" value through an opaque alias, `b9.p_2.a`, when it should use Kotlin's own `Unit`. This shows up in suspend-block bodies, compose lambdas, click actions, navigation destinations and tests. It is hard to read, it ties every call site to an unclear holder type, and it hides the fact that these functions simply return nothing. I want every place that produces this value to use the standard `Unit` directly: `Unit` from Kotlin sources and `kotlin.Unit.INSTANCE` from Java sources. Behaviour must not change.

In the suspend task class, the value `b9.p_2.a` is used in two kinds of place. It is the argument passed to `task.m(...)` when a block is started from `h`. It is also the normal return of many `when` branches inside the body, sometimes kept in a local `unit` that is returned later. One branch starts the block and then returns `COROUTINE_SUSPENDED` regardless, because, per the comment, the block never completes normally. Every one of these uses means "no value". The opaque holder makes that meaning hard to see.

The fix is to write `Unit` in each of those places in this Kotlin file. The other route would be to keep `b9.p_2` and just rename its field. I prefer the standard object because the callers and the function-type interfaces (`o9.a_2`, `o9.c_2`, `o9.e_2`, and so on) return `Any?`/`Object`. Anything that compares the result or checks it against Kotlin's `Unit` will then see the real singleton. I probably also need to check whether any code compares against `b9.p_2.a` by identity. If it does and I miss one such site, a mixed state could break that comparison. That is the main reason to convert every producer together rather than piecemeal.

The change reaches well beyond this file. Java classes such as the tab bar lambdas, the repository actions, `PlainDestination`'s `argsFrom` overloads, `AppRoutes.getDefaultStartArgs`, the compose destination content lambdas and `PullToRefreshScreen` need `kotlin.Unit.INSTANCE`. Where they imported `b9.p_2`, that import should become `kotlin.Unit` and any locals typed `p_2` should be retyped. The Kotlin coroutine class `r_2` and the Java `c0_2` start their blocks with `m(...)` the same way, so they need the same treatment. Test lambdas in `SettingsLambdaTest` also return the value and must follow. After that I should search for any remaining reference to `b9.p_2` and decide whether the holder can go.

None of the control flow changes. The cancel and predictive-back handling, the suspension checks and the exception rethrows all stay as they are, and only the returned value changes. For tests, I want the existing UI lambda tests to keep passing. A small check should confirm that invoking one of the actions, for example `StateToggleAction.b()`, returns exactly `kotlin.Unit.INSTANCE`. A second check should confirm that a suspend task started through `h` with a non-suspending mode returns `Unit` rather than the old holder.